SerializableAsNullConverter's adapter leaves the JsonWriter with serializeNulls forced on after it writes an object, so later output from the same writer unexpectedly includes nulls. It also does not handle a null value itself. Writing should leave the writer's setting as it found it, and null values should round-trip as JSON null.

Right now the TypeAdapter built in SerializableAsNullConverter sets writer.serializeNulls to true so that the nulls kept for marked fields survive. It then calls elementAdapter.write and never restores the flag. The writer is shared across the whole serialization, so every sibling or parent value written afterwards also gets its nulls emitted, even when Gson is set to omit them. I'll capture the writer's current serializeNulls before forcing it on and put it back after the element is written. A try/finally would be more defensive if write throws, but the simple save and restore fits the existing style. Separately, write and read assume a non-null value, so I'll wrap the adapter with nullSafe(). A null object then goes out and comes back as a plain JSON null, because there are no fields to keep.

Tests should cover three things. First, a marked object nested next to an ordinary object that has null fields: the ordinary object should still omit its nulls under default Gson settings. Second, serializing a null instance should give "null". Third, deserializing "null" should give null back.